The audio helper for recording and playing clips leaks state between calls. A recording made as AAC raises the sample rate, and a later AMR recording keeps that higher rate. If the microphone source cannot be set, a half-configured recorder stays alive, and a later stop call acts on it. Playing a second clip on a reused player can fail, and the progress timer keeps running after playback stops or finishes. Each recording and playback should start clean, and each should end clean.

At present, mSampleRate starts at 8000 and the AAC branch raises it to 16000. The AMR branch sets only the output format and the encoder, so after one AAC recording every later AMR recording inherits 16000, which is wrong for AMR_NB. The field comment even admits the value is kept for later calls. The smallest fix is to set 8000 in the AMR branch beside the format settings, which keeps the rate next to the codec choice. Resetting it at the top of the method would also work, but the rate would then sit far from the codec that needs it. The comment needs to change to match.

When setAudioSource throws, the catch clears isRecordAudio and shows the permission toast, but the mediaRecorder field still holds the recorder. Calling stop on a recorder that never started probably throws, so I release it and null it out there. The code that runs after this catch still needs a look, to confirm it handles a null recorder or never reaches the recorder in this case.

On playback, the mediaPlayer instance is reused whenever it is not null. Calling setDataSource on a player that already has a source is an invalid state, so I call reset() first. The timer that drives progress is never cancelled in stopPlayMedia or in onCompletion, so it keeps firing against a stopped or released player. I cancel it and null it in both places. Tests should check these cases: AMR after AAC records at 8000 Hz, a failed audio source leaves the recorder null, two clips play back to back on one instance, and no timer is left running after stop or completion.